Shared preference values are spread across the timer code as bare literals. The "not set" sentinel for the countdown alarm time and the paused remaining duration is written as -1 or -1L in several places, and button role codes and default values are plain numbers too. A mistyped or changed value in one spot would quietly break how the timer state is restored. These values should be defined once and used by name everywhere.

In RemainingTimeModel.init, a paused remaining duration that is not -1L restores the timer as Paused. Otherwise a countdown alarm time equal to -1L means NotRunning, and the timer loads the stored alarm duration. RegistrationService writes and compares the same -1 sentinel on its own. All of these places have to agree on one magic number, and nothing ties them together. I want that sentinel, plus the button role codes 0, 1 and 2 and the migration defaults, to come from the shared SharedPrefValue holder in the sharedpref package.

The sentinel is a Long here, so the constant has to compare correctly with the Long values the getters return. The stored data does not change, and the value has to stay -1 so existing prefs still read as unset. The order of checks stays as it is: a paused duration still wins over a stored alarm time. I only reword the comment to name the constant. The same replacement is needed in RegistrationService, the settings pages, SettingsPrefData and the migration. A test should cover both unset states and a paused duration stored alongside an alarm time.